In the frame shop, claiming the free daily diamonds or buying a frame with diamonds refreshes more of the shop screen than that action needs. The free-diamond claim should update just the bonus area, and a diamond purchase should update just the currency panel. The card-back shop should behave the same way.

At present, claiming the free daily diamonds credits FREE_DIAMOND_PER_DAY (cast to int) and records the claim through shopData.getFreeDiamond(). It then calls screen.refreshTabs() before the flying-coins animation plays. A diamond purchase deducts the frame's price and then calls screen.onCoinsCollected(). Both calls are broader than the action. Refreshing every tab only to reflect a consumed daily bonus is heavy, and a "coins collected" handler is the wrong signal after spending diamonds. What should change is the bonus state and the balance display.

I'll call screen.refreshBonus() after the free-diamond claim and screen.updatePanel() after the diamond purchase. I'm making the same swap in CardBackShopPage so the two shops stay in step. A test should check two things. After claiming, the free-diamond offer shows as used and the balance rises by the truncated amount. After a diamond purchase, the panel shows the reduced balance and the frame is still added via addNewFrame.